The interstitial ad provider no longer builds against the rest of the SDK. The load parameters type, the interstitial wrapper, the base loader's load hook, the placement holder's accessors and the interstitial listener callbacks have all been reorganised or renamed. The reward, splash and info-flow providers have already been brought in line. The interstitial provider needs the same treatment so the ad module compiles and interstitials keep loading, showing and reporting as before. It should also stop throwing when its failure state is queried before any load has happened.

Right now `InterstitialAdProvider` imports `LoadParams` as a top-level class in the controller package and wraps an `InterstitialAdLoader` from the `adsource.network.loader.wrapper` package. It overrides `doLoad(Activity)` and builds the loader from `holder.getAdType()`, `getFillCount()` and `getStartTime()`. It listens through callbacks named `onAdError`, `onAdClose`, `onAdLoad`, `onAdSourceReady` and so on. None of those names line up with the reorganised SDK any more. `LoadParams` is now nested in `AdLoadController`, and the base class hook the sibling providers override is `loadWithActivity`. The holder exposes `getPlacementId()`, `isFinished()` and `isFallback()`. The reward, splash and info-flow providers already use the nested `LoadParams` and `loadWithActivity`, and the reward provider uses those holder accessors, so this file is the one left behind.

The interstitial wrapper has moved into `ad.wrapper` as `InterstitialAdHolder`, and its API has been renamed throughout. The listener setter is now `setUserListener`. Teardown in `startLoad` becomes `destroyIfEnabled` instead of `returnToPool`. Kicking off the request after attaching the listener is now `registerListener()`, the readiness check is `fetchAndCheckReady()`, and presenting is `showAd(activity, map)`. The ad object handed to the base `registerListener` comes from `getInterstitial()`, no longer `getReward()`, which was a misleading name for an interstitial anyway. The cache data passed to `applyValidCache` comes from `getLoadedAdInfos()`, `getHeaderBiddingPrices()` and `getStandardPrices()`. I'll keep the argument order the same as today's valid-infos, ecpm-map, all-prices call. I'm doing a straight rename onto the new surface rather than adding an adapter around the old loader. The sibling providers already talk to the new wrappers directly, and a shim would just keep two vocabularies alive.

`TBSyveTorInterstitialListener` now uses interstitial-specific names, following the pattern the reward listener took with its `onVideo*` names. I'll map them slot for slot so each provider-side action stays where it was. `onInterstitialAdLoadError` goes to `notifyError` and `onInterstitialAdPlayError` goes to `notifyLoadFailure`. `onInterstitialAdLoadSuccess` applies the cache and calls `onAdStarted`. `onInterstitialAdPlayStart` records the ad, registers it and calls `onAdLoaded`. `onInterstitialAdClicked` goes to `onAdClicked`. `onInterstitialAdPlayEnd` goes to `onAdClosed` and `onInterstitialAdClosed` goes to `onAdRewarded`. Some of these pairings read oddly under the new names, closed leading to "rewarded" in particular. I'm keeping behaviour unchanged here, but that mapping probably deserves its own look against what the reward provider does.

There is one real behaviour fix. `isFailed()` currently dereferences `this.interstitial` without a check. If it is queried before `loadWithActivity` has run and `super.isFailed()` is true, it throws. Splash and info-flow now guard their loader with a null check, so I'll do the same here. `showAd` already null-checks before the readiness call. `startLoad` already guards too, so calling it before any load stays a no-op.

Because `isFailed()` and `showAd` will now call `fetchAndCheckReady()`, I should check whether that method has side effects beyond answering the question, since the name suggests it may fetch. Calling it from a status query could matter. The 503 fallback in `showAd` keeps its existing `StringCrypto` argument as is.

For tests, I want to pin down four things. `isFailed()` on a fresh provider returns without throwing. `showAd` before any load reports the 503 show failure instead of crashing. Each renamed listener callback drives the same provider-side method as before. After a load-success callback, `applyValidCache` receives the holder's loaded infos and price maps in the expected order. Beyond this file, anything else still extending `BaseAdNetworkLoader` with `doLoad` or `loadAd`, or importing the old `LoadParams` path, will need the same update.